The reconnect flow keeps three near-identical "no list" notifier classes, numbered First, Second and Third. The empty-response, request-failed and no-streams paths each use a different one, even though they should behave the same way. I want one shared no-list notification for all three cases, so behaviour stays consistent and only one place has to be maintained.

Right now notifyEmptyResponse builds ReconnectNoListFirst, notifyRequestFailed builds ReconnectNoListSecond, and notifyNoStreams builds ReconnectNoListThird. Each gets the same isAutoCheck, SubscriptionExpiredDialog and onComplete arguments and then calls run(). The numbered names describe position, not meaning. The three classes are probably copies of each other, so any fix has to be made three times. I'll rename the First class to ReconnectNoList, point all three helpers at it, and delete the Second and Third classes. I'm keeping the three helpers separate rather than merging them into one, because the callers in the reconnect logic still tell these failure cases apart, and they may need to diverge again later.

Before deleting anything, I need to check whether Second or Third did something different, such as a different Toast message or different onComplete handling. If they did, that difference goes away. Any other references to the old class names need updating too. A test should check that all three notify helpers show the same message and call onComplete with the same value, for both auto-check and manual runs. I'll also drop the stale "// reconnect" comment while I'm in here.